The clip filter on the Unicorn clips screen is not usable as it stands. The filter screen lists the clip kinds under their raw numeric event ids rather than the names people see on each clip, such as "Person detected". Ticking kinds there probably has no effect on which clips are listed. The filter screen should name each clip kind the same way the clip list does, and ticking kinds and pressing done should list only clips of those kinds. The journey test should cover this through the real filter screen, not a hand-built result.

In UnicornVideoClipsFragment, when the filter response arrives (api 1063), every Clip-category EventTypeId becomes an EventTypeFilter named by eventType.getId() with value 300L. The same id is also the key in clipFilterTypes, which maps to eventType.getValue(). So the filter screen shows strings like "81016" as the kinds. On the way back, onActivityResult reads eventFilter.eventTypes as Long ids and looks each one up with clipFilterTypes.get(String.valueOf(id)). The ClipsJobTest journey never exercises the screen. It builds an EventFilter by hand with eventTypes containing 81016L and feeds that as the result, so it passes whatever the filter screen actually shows or returns.

The filter should show the labels the list already uses. ClipListAdapter picks them in a switch on the event code inside its bind code: 81016 is person_detected, 81017 vehicle_detected, and so on, with clip_ready as the fallback. I'll move that switch into a public static eventLabel(int) that returns the string resource id. Then the adapter and the fragment share a single mapping, and the fragment doesn't need a copy that could drift. The fragment will parse the id with AppHelper.parseIntOrDefault, look up the name with getString(ClipListAdapter.eventLabel(...)), and use that name both as the EventTypeFilter name and as the key into clipFilterTypes.

On the result side, what the filter screen hands back for ticked rows is probably the selected tag names in selectedTags, not numeric eventTypes. That would explain why ticking does nothing today, but I still want to confirm it in FiltersActivity. So onActivityResult should iterate eventFilter.selectedTags as strings and look each one up in clipFilterTypes by name. The rule stays the same: when nothing is chosen, only CLIPREADY is requested, and chosen kinds with no Clip mapping are dropped. The javadoc on clipFilterTypes and the comment above the filter building need rewording to say the key is the shown name.

Edge cases. Any id that doesn't parse or isn't in the switch falls back to the clip_ready label. Two such ids would then share one name, so the second put into clipFilterTypes overwrites the first. That is acceptable for the Clip kinds the server seeds, but worth keeping in mind. The adapter runs its label through AppSession.capitalizeWords and the filter will use the plain string. That is fine here because only the map key has to match what the filter screen returns, and both sides of that come from the same getString call. Names are also locale-dependent, but the map is rebuilt from getString every time the filter list loads, so keys and shown names stay in step.

The test should drive the real screen. I'll start the intent the clips fragment fires with LoginHelper.start and get FiltersFragment. Then I'll find the group whose timestamp is 300 by walking back from the end of mFiltersList, and read each child row's item_text through mFiltersListAdapter.getChildView. It should pin the exact names in order: Person, Vehicle, Animal, Package, Motion detected. That pins down both the naming and that the seeded kinds all arrive.

Then it ticks checked_item on the Vehicle and Animal rows, clicks done, and passes the filter screen's actual result intent back through receiveResult. The assertions are that the clip count equals the seeded vehicle plus animal clips across all cameras, and that every listed clip's eventSubType is vehicle or animal. Choosing two kinds rather than one also checks that several tags are carried and combined. The class javadoc should say what the journey now covers.